The download-cancellation and state-handling code is hard to read. Parameters and loop variables are named exactly like their type, ImageDownloadTask, so calls such as ImageDownloadTask.getHTTPDownloadRunnable() look static. The task's thread field, mThreadThis, does not say what thread it holds. The code should read clearly, and its behaviour must stay exactly the same.

In ImageRequest, handleState takes a parameter called ImageDownloadTask, and its Javadoc @param uses the same name. It posts that object to mHandler through obtainMessage(state, ...). The cancel loop also names its variable ImageDownloadTask while it reads mThreadThis, interrupts that thread and removes getHTTPDownloadRunnable() from mDownloadThreadPool. Variables that shadow the type name make instance calls look like static ones. mThreadThis is vague, even though its own comment says it is the thread running the download. I'll rename the variable to task in both places, correct the @param, and rename the field to mDownloadThread.

This is a pure rename. The synchronized block on sInstance, the null check before interrupt, and the message dispatch all stay as they are. The field is package-private and used from outside its class. So ImageDownloadTask has to change with it: getCurrentThread and setDownloadThread, both under sImageRequest. Anything else that touches mThreadThis still needs a look. Compiling is the main check, and existing cancel tests should still see the running thread interrupted and the runnable removed.